Several UI job tests simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private "mListener" field through reflection. Each test spells this out inline in its own way. The same fragile trick is repeated across files, which makes it noisy to read and easy to get wrong. Tests should trigger a pull in one uniform, readable way.

In this live test, a like is taken back while the client is disconnected, and the test then checks that the count shows "0" after a refresh. To trigger the refresh, it reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh(). The news, consultations, quest, schedule and conference-login tests each do the same thing with slightly different formatting. Some of them use fully qualified android.support.v4 names inline. I want a single internal extension, SwipeRefreshLayout.pull(), to hold that reflection. It belongs next to the existing findAll helper in the presentation.login test code, since several of these tests already import findAll from there.

I am keeping the reflection approach rather than calling setRefreshing(true). That method does not notify the listener, so it would not make the presenter fetch again. Calling the listener directly is what a real pull does. The behaviour in every test stays the same: the quest test still calls it inside its synchronized block and still asserts isRefreshing afterward. Here the only edit is the call and an import of pull.